The permission helper for the loading screen, along with the BLE base activity, is full of redundant explicit casts, such as casting the activity to Context or `this` to BleDataReceiver. They add noise, hide intent and trigger lint warnings. The code should read cleanly with identical behaviour: same permission checks, same order, same listener registration.

In the permission helper, `requestLocationWithCheck` and `requestPhoneStateWithCheck` both call `PermissionUtils.hasSelfPermissions((Context) loadingActivity, ...)`. The cast does nothing at runtime. LoadingActivity is an activity, so it already is a Context, and the call should resolve the same way without the cast. Once both casts are gone, the `android.content.Context` import is unused and should go too. I leave the order of checks alone: existing grant first, then rationale, then the direct request. The comment in the code says that order matters.

The same cleanup fits BaseBleActivity's calls to `setDeviceListener((BleDataReceiver) this)` and `setDeviceListener((BleDataReceiver) null)`. The bare `null` only compiles cleanly if exactly one applicable `setDeviceListener` overload is the most specific. If there were several unrelated ones, that call would become ambiguous, so I need to check MyApplication before dropping that cast.

Nothing in behaviour should change. The useful check is that the project compiles without new ambiguity errors. It is also worth confirming that granted, rationale and first-request paths still reach `requestLocation`/`requestPhoneState`, the rationale dialogs, or the system prompt as they did before.